The report-data servlet casts the results it gets back from generic `Response` objects, such as the inspector attributes, the static fields and the inspector value, even though the generic type already gives the right type. These redundant casts add noise and set off compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In `HDGetReportDataServlet`, `hdAnalyzer.getInspectorAttributes` returns a `Response<AttributeWrapper>`, and `getInspectorStatics` returns a `Response<StaticFieldWrapper>`. Even so, the code casts `getResult()` to `AttributeWrapper` and `StaticFieldWrapper`. The inspector value path does the same: it casts `iValue.getResult()` to `String` before putting it in a `String[]` for `Arrays.asList`. That only compiles without the cast if `iValue` is declared as something like `Response<String>`, so I need to check its declaration before dropping the cast. Because of erasure the compiler still inserts a checkcast at each call site, so removing the explicit casts changes nothing at runtime.

The fix is simply to delete the casts. Changing variable types or adding helper methods would not make sense, since the generic signatures already carry the information. The same cleanup fits similar spots elsewhere, such as the casts on `request.getParameter`, `Gson.fromJson` with a class literal, and typed map lookups. No tests are needed beyond a clean compile. Existing tests of the API and data-table paths should pass unchanged, including the `isAPIRequest` early returns and `setRecordsFiltered(1)` and `setRecordsTotal(1)`.